Unzipping an archive from the long-press menu runs the extraction twice: once in the background and once on the UI thread, which can freeze the app on big archives. Folder entries in the zip also fail instead of becoming folders. Extraction should happen only in the background, and nested folders inside the archive should be recreated.

In ContentFragment, the unzip action starts a LongOperation and then also calls unZipIt directly on the UI thread, so the archive is extracted twice and the UI blocks while it happens. The background task should probably do the work alone, so I drop the direct call and keep the loadGridView refresh. In the extraction loop, every entry gets a FileOutputStream. A directory entry such as "docs/" needs mkdirs instead. That branch also has to fetch the next entry before it continues, or the loop never moves on.

The test should show that nothing is extracted before the background queue runs. The AppTestBase test helper finishTasks can only drain the SERIAL_EXECUTOR, so I add a helper there. It queues a task that waits on a CountDownLatch and returns the latch, which lets the test check for files while later tasks are held back. An InterruptedException just lets the task end. The test should check that pack/x.txt is missing while the queue is held, and after release that x.txt, README and docs/y.txt all have the right contents.